The navigation drawer fragments each reach into AppConfig under different names for the same things: the count of main menu rows, the localized string lookup, loading the anime source, the network check and the stored start page. AppConfig is being reduced to one name for each of these, so this fragment no longer lines up with it and will stop building once the old names go. It should use the agreed names and behave exactly as it does now for drawer clicks, header filtering, source loading and start-page choice. Getting every copy onto one vocabulary keeps maintenance sane.

This fragment calls AppConfig through a set of names that the other drawer fragments only partly share: firstSectionIndex for the boundary between main menu rows and the filter sections, getResString for localized header titles, loadSource to initialise the source read from the "RootInfo" preferences, isOnline for connectivity, and getStartPosition for the remembered start page. The other copies use yet other spellings (menuItemCount, mainMenuSize, getLocalizedString, getText), and some already use isNetworkAvailable and getStartPage. AppConfig is probably being trimmed to a single set (mainMenuCount, getString, initSource, isNetworkAvailable, getStartPage), so the old call sites here have to move.

I considered keeping the old names alive in AppConfig as thin delegates, which would let this fragment compile untouched. I'd rather not: the point is to stop each screen inventing its own vocabulary, and aliases would preserve exactly that drift. A pure rename at each call site is the smallest change that keeps behaviour identical, so I won't touch any comparison or branch logic.

The logic must survive exactly. In onItemClicked, a position equal to the count returns early; positions from 0 up to but not including the count reset the seven icon slots; positions at or above the count, within menuItems, read the first field and bail out if it matches the status, type, genres or alphabet title case-insensitively. In the view setup, both places that find AppConfig.animeSource unset read "ANIME-SOURCE", lowercase it and initialise the source, though in different orders relative to assigning animeSource; I keep each order. Start position stays 1 for the notification extra, the stored start page when the network is up, and 3 otherwise.

What I still need to look at is whether the new names mean the same thing. mainMenuCount has to hold the value firstSectionIndex held, or the boundary checks shift by a row; getString must return the localized text the way getResString did, since headers are recognised by that text; initSource must do what loadSource did for the given context and host string; and getStartPage must return the same index getStartPosition did. Any other callers of the old names elsewhere in the project also need the same update, or the build breaks.

A test should pin the click boundaries: a tap at exactly the main menu count does nothing, a tap just below it resets the icons, and a tap on a row whose label equals a section title is ignored while an ordinary filter row passes. It should also cover start selection for the notification, online and offline cases, and that an unset animeSource is filled from preferences in lowercase.